The message list screen is out of step with the rest of the app. Its view lookups use the older ids for the list and the empty-state image and text, while the message layout now uses message-specific ids. Its three requests (list, content and mark-as-updated) still call the old request helper name, which the project is moving away from. The screen needs to find its views again and send its requests the same way the other screens do, so that it builds and the message list, detail and read status keep working.

Right now MsgListFragment.initView looks up the pull-to-refresh list by R.id.lisXiaoXiList and the empty-state views by R.id.imgWuJiLu and R.id.texWuJiLu. Because the message layout is moving to message-specific ids, I point these lookups at lisMessageList, imgMessageWuJiLu and texMessageWuJiLu. Probably the generic WuJiLu ids are shared across several layouts, and that sharing is why they are being split up. I still need to check that the fragment's layout XML actually declares these three ids with the same widget types. If they are missing, or declared on different widget types, the casts to PullToRefreshListView, ImageView and TextView fail at runtime, or the build fails on R.

The three request methods call RequestHelper.sendRequest(name, params, timestamp, handler, code) for msgList, msgContent and updateMsg. RequestHelper is splitting its overloads: the five-argument form becomes request(...), and the handler-plus-code form becomes requestTimestamp(...). Other screens such as NoticeFragment, RecodeFragment and WelcomeAct are making the same switch. I keep the argument order, the parameter names (userid, page, msgid) and the what codes MSG_LOAD_LIST, MSG_CONTENT_RESULT and MSG_UPDATE_RESULT exactly as they are, so the handler flow stays the same. This fragment might also call the two-argument sendRequest elsewhere. I need to grep for that, because any remaining call will fail to compile once the old name is gone.

To test this, I would open the message tab. The list should inflate, pull-to-refresh should load page one, an empty response should show the empty image and text, and tapping a message should fetch its content and then mark it as updated.